Deleting a local song from the song list leaves a stale entry in the player's queue. The service is told about the removal by the song's zid, but the player matches queue entries by id, so the deleted track is still queued and may be played. It should be dropped from the playing queue once it is deleted.

In LocalSongActionListener, both delete paths remove the track's records and then call owner.service.loadSource(track.getZid()) before removing the track from owner.songs. The service's lookup loop compares playlist.get(index).getId() against the value it receives. For a local track the zid is probably not the same as its id, so the lookup misses and the queue is never cleaned up. The same mismatch exists in the local item menu and playlist listeners, which also pass getZid(), and in the download listener, which passes getTitle(). All of these need to pass getId(). Changing the service to match on zid instead would break every caller that already passes an id. The comment in this file should say id as well.

There is one edge case. The service currently treats an id that is not in its playlist as index 0 and carries on, which would act on the first queued track. It should return and leave the playlist untouched. A test should delete a local song, set another as a ringtone, and delete a downloaded song. It should then check that the rows disappear and that the player's queue no longer holds the deleted tracks while unrelated entries stay.